Local variables across the text-view helper and the request builders have vague names like `str` and `obj`, which hide what each value holds. In the "show more" text helper, one `str` is the plain copy of the spannable input and another, in a different function, is the shortened text with the show-more label appended. Readers keep having to trace the code to tell them apart. The names should say what each value is, with no change at all to how text is truncated, which part is made clickable, or what the request builders send.

In `addClickablePartTextViewResizable`, the spannable input is turned into a `String` called `str`. That string is used for the `contains` check and for both `indexOf` calls that set the span's start and end on the `SpannableStringBuilder`. In the layout listener, a separate `val str: String` is declared without a value and assigned in each of the three branches. The maxLine 0 branch cuts `showMore.length - 1` characters before the end of the first line. The branch for `maxLine > 0` with enough lines cuts `showMore.length - 1` characters before the end of line `maxLine - 1`. The last branch keeps all the text. Every branch appends " " plus `showMore`, and the result is then set on the text view. The shared name hides the fact that one value is only a search copy and the other is the text actually shown.

I am renaming the first to `plainText`, since it is simply the non-spannable form of the input, and the second to `truncatedText`, since that is what the branches build. I am keeping the shape of the code as it is. The deferred `val` with one assignment per branch stays, so the compiler still checks that every path assigns it. The repeated `indexOf` calls also stay untouched, so the span bounds come out exactly as before. The existing comment about `indexOf` only finding the first match is still accurate after the rename. Changing that matching is a behaviour change and does not belong in a rename.

The same naming cleanup applies to the request builders in the API proxy classes. A templated payload that is passed to `EncryptionHelper.encrypt` becomes `json` instead of `obj` or `str`. Where a temporary `obj` is built only to be returned, the `Encrypt_Data_Req_model` is returned directly. None of these edits touch the JSON text or the field names, including the trailing space in "sha256_fing_print ".

Since nothing should change at runtime, a test only needs to confirm the output is the same. For each branch of the layout listener, including maxLine 0 and text shorter than maxLine, the final text should be the same. The clickable span should sit at the same start and end offsets. The encrypted request models should be built from the same plain JSON as before.